The month selector's field and strings are misspelled "mouth" in both the take-money details screen and the LiuShui fragment. Examples are the mouthTv field, the mouth variable and the "field 'mouthTv'" text in the view bindings. Please correct the spelling to "month" everywhere so the code reads clearly and is easy to search. The layout ID and the screen's behaviour must stay exactly as they are.

In TakeMoneyDetailsActivity the @BindView field for R.id.tv_mouth is called mouthTv, and the period string beside it is mouth. The binding class matches: it writes target.mouthTv, keeps the click view in mouthTvView, and puts "mouthTv" into the required-view messages. LiuShuiFragment and its binding use the same spelling. I am renaming the Java identifiers to monthTv, month and monthTvView. The binding assigns target.<field> by name, so each binding class has to change together with its activity or fragment, or the build breaks. I am not touching the resource ID tv_mouth. Renaming it would mean editing the layout XML and every R.id reference, which is a larger change.

This is also a chance to tidy nearby code. LiuShuiFragment's @OnClick uses a raw integer, 2131297169. I'll switch it to R.id.tv_mouth, because the literal only stays correct while public.xml pins tv_mouth to that number. The one-use local strings that hold the yyyy-MM text can be inlined. The fully qualified com.zenrofen.etdriver.R references can become plain R, provided R is already imported there, which it appears to be. Nothing should change at runtime. A build, a click on the month text and a check that the current month shows zero-padded are enough to confirm that. Unbind still has to clear the renamed field and detach the listener.